The app doesn't build, so it can't be launched. The generated view binding for the main screen calls helper and unbind names that the ButterKnife library doesn't provide, and the fragment bindings have the same problem. I want the project to compile against the real library. Launching the app should go from the splash screen to the main screen, with the toolbar, view pager, tabs and floating action button bound.

Right now MainActivity_ViewBinding imports butterknife.c.c_2 and looks up each view with c_2.b(source, id, description, type). It also overrides a method called a() on Unbinder. The meaning of those names is unclear, and they don't match ButterKnife's published API. That library exposes butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, and its Unbinder interface declares unbind(). So the @Override on a() can't compile, and the class never implements unbind(). I could add a small local class to satisfy c_2.b, but that keeps the unclear names alive and still leaves the Unbinder contract broken. Pointing the lookups at Utils.findRequiredViewAsType and renaming a() to unbind() fixes both problems directly. The Javadoc that mentions a() needs to say unbind() instead.

The unbind body stays as it is, including the null check that throws "Bindings already cleared." on a second call. The description strings such as "field 'toolbar'" also stay, because the library probably uses them in its error message when a view is missing or has the wrong type. The fragment bindings (MoreApssFragment, ReadFragment, ListenFragment) call Utils.b and need the same rename, and any other binding classes still need a look. A test should start Splash, advance the main looper past its delay, and follow the intent it starts into the main activity. It should then confirm the toolbar title and the tabs are there, and render the screen.